On the "my fans" list, the pull-to-refresh and load-more spinners can get stuck. This happens when the follower-list request fails, when the response can't be parsed, or when the user pulls to load more before the list adapter exists. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Every path should end the refresh or load state and keep paging consistent.

Today the `mError` callback only logs and toasts, so `refreshLayout` is never told to finish and the spinner keeps spinning. `currentPage` was presumably bumped before the load-more request was sent. A failure leaves it one page ahead, and the retry asks for the wrong page. In `getUserFollowListSuccess`, a null `resultBean` from `JSONObject.parseObject` still falls through to `showUI()`, which probably expects data. In `onLoadMore`, the log line dereferences `rlAdapter` without a check, so an early load-more before the first successful response would probably throw.

I'll call the existing `stopRefresh()` on each of these paths instead of adding new state handling. On error, I roll back `currentPage` only when `binding.refreshLayout.isLoading()` and `currentPage > 1`. That way a failed pull-to-refresh, or the first page, never pushes the counter below 1. A null result returns early rather than calling `showUI()`, and a null adapter returns early from `onLoadMore`. I still need to confirm that `stopRefresh()` copes with being called when neither refresh nor load is active. Tests should cover these cases: an error during load-more restores the page and stops loading; a null parse stops the spinner without calling `showUI`; and a load-more with no adapter doesn't crash.